CityManager is out of step with the rest of the codebase. Shared utility types and globals have moved, the nation info field used to look up a country by coalition is now `name`, and logging goes through a different entry point. As it stands this class no longer compiles against its dependencies. It needs to build and behave as before: the same event queue, the same country lookup, the same city-founding log.

CityManager still depends on the project's own IntIntMap and IntList from app.core, logs through registry.Logger.instance, and resolves a coalition's country with countryMap.get(p.countryKey). The neighbouring code has already moved away from these. RoadNetwork and RoadRenderer now hold their integer lists as libGDX IntArray. UltimatumDialog keys countryMap by NationInfo.name. Platform config now comes from AppSupport instead of Budget. I should follow the same conventions here rather than keep a second, parallel set of types. That matters most for eventQueue, which is public and is probably read elsewhere. I'll switch the imports to com.badlogic.gdx.utils.IntIntMap and IntArray, retype eventQueue as IntArray, key the country lookup on p.name, and send the "Founded city" message through Budget.logger.log with the same tag and text.

IntArray has public size and add just as IntList did. Any caller that touches other IntList members still needs a look, though. Everywhere the IntIntMap import is used should be checked as well. The null handling in the lookup stays as it is: no war manager returns null, and no matching player returns null. A test should confirm three things. Founding a city still appends a queue entry after applySnapshots raises its level. getCountryForCoalition-style lookups return the CountryState stored under the nation's name. The log line is still emitted.